The consumable-item class is called `Item2`, a name that says nothing about what it is. Readers of the shop, sell and item-menu code can't tell what it represents. It should be renamed to `Prop` everywhere it is used, with no change in behaviour.

In SellAction.onConfirm, the gold earned is the picked quantity times `Item2.sellPrices` at the menu's item index, and the confirmation message uses `Item2.names`. The buy button, item menu, trade panel and town tests also read `Item2.prices`, `Item2.maxStack`, `Item2.names` and `Item2.sellPrices`, or construct `new Item2(i)`. The class holds the tables for the three purchasable consumables, and code elsewhere speaks of them as props (`SaveData.addProps`, `getPropCount`), so `Prop` matches the existing vocabulary better than a numbered suffix does.

This is a pure rename. Every reference has to move at once or the build breaks, including the tests. The same pass also gives other numbered or unclear classes clearer names, such as the teleport map panel, the boss picker and the painter type. The arithmetic, indices and message text in SellAction stay exactly as they are. The existing TownTest buy/sell assertions, pointed at the renamed tables, should still pass unchanged and confirm that gold and counts behave as before.